The main game class is hard to read because its private fields and comments describe the wrong things. The sound manager is stored in a field called highScores, the theme assets in controller, the ad controller in sounds, the score tracker in tutorial, the timer pool in rankings, and the board listener in navigator, which is set from a constructor argument called override. Several comments also refer to a base class, a bootstrap step and a callback that don't match the code. I want the internal names and comments to describe what they actually hold and do, with no change in behaviour and no change to the public API.

Today MainGame keeps its collaborators in private fields whose names have nothing to do with their types. create() builds a ThemeAssets and stores it in controller, builds a SoundManager from prefs and stores it in highScores, and later puts a ScoreTracker in tutorial, an AdController in sounds and a TimerPool in rankings. The BoardListener passed to the constructor arrives as a parameter called override and is stored in navigator. Anyone reading restartGame() sees navigator.onEnd() and has to trace back to find that it is the board listener. Reading dispose() is worse: controller.dispose() followed by highScores.dispose() makes it look like high scores hold native resources, when really it is the sound manager.

The fix is to rename each private field after its type: themeAssets, soundManager, adController, scoreTracker, timerPool and boardListener. I'll also rename the constructor parameter to boardListener so the assignment reads naturally. Since all of these are private, every read and write is inside this class. That covers the constructor, create(), dispose(), restartGame() and the getters. Fields whose names already fit, such as prefs, viewport, stage, platform, rotateMethod and paused, stay as they are.

The obvious next step would be to rename the public getters as well, because getHighScores() returning a SoundManager and getTutorial() returning a ScoreTracker are just as misleading. I'm deliberately not doing that here. Those getters are called from other classes, and renaming them would spread the work across the project and mix a risky API change into a purely internal cleanup. For now each getter keeps its name and simply returns the renamed field. Renaming the accessors can come later as its own change, after I've checked who calls them.

The comments need the same treatment. The class Javadoc links to BaseGame, but the class extends Game, so the link should point to Game. The comment in create() says theme assets load before "the Bootstrap setup". What actually follows is the run of SaveDataMigrator.migrateToVersion calls, so it should say the save-data migrations. The comment above the platform.getStoredScore() == 0 check talks about a start count and notifyLoaded. Before I rewrite it, I need to confirm what the stored value means and which method the loading screen calls when it finishes. I believe the value is the stored age, where 0 means not asked yet, and the callback is showAchievements. I'll check both in the loading screen and the else branch so the new wording matches the code rather than swapping one wrong description for another.

There are a couple of edge cases. The order in create() must stay exactly as it is: themeAssets is created and loaded before the migrations and screens because they may depend on the skin. The dispose() ordering and the existing super.dispose() guard also stay untouched. The constructor parameter must be assigned with this.boardListener, because the parameter now shadows the field. I'll make sure no reference accidentally binds to the parameter when it should bind to the field.

Behaviour should not change at all, so the main check is that the project compiles and existing tests still pass. If a test is worth adding, it should pin that after create() each getter returns a non-null instance of the expected type: getHighScores() a SoundManager, getController() a ThemeAssets, getSounds() an AdController, getTutorial() a ScoreTracker and getRankings() a TimerPool. It should also check that getNavigator() returns the same BoardListener passed to the constructor. That guards against any field being crossed during the rename.